If the notch service is stopped while the bar is hidden (for example, when an app goes fullscreen), the bar stays in the window manager after the service is gone. Stopping the service should always take the bar away, whether it is currently shown or hidden.

Right now `onDestroy` removes `overlayView` only when `viewAttached` is true. That flag follows whether the bar is shown, not whether it is actually in the window. When system UI turns fullscreen and the bar is hidden, the view stays in the window manager but `viewAttached` is false. The service then skips `removeView` and leaves the view behind. I could try to keep `viewAttached` accurate in every path, but its meaning is already mixed up with visibility. Asking the view itself through `overlayView.getParent() != null` answers the real question, and it also guards against calling `removeView` on a view that was never added. After removing it, I still clear `viewAttached`.

In `onScreenStateChanged`, the "add back" branch forces `viewAttached = true` right after `updateOverlay(ViewAction.UPDATE)`. That assignment is probably redundant, or it makes the flag claim something `updateOverlay` did not do. I'll drop it and check that `updateOverlay` sets the flag itself. The test should hide the bar with `SYSTEM_UI_FLAG_FULLSCREEN`, call `onDestroy`, and assert that no window views remain.